In the Scan_Test test class, a View is referred to by its fully qualified name `android.view.View`, while the other Android types in the file are imported normally. This is inconsistent and makes the assertion code noisier. The test should read like the rest of the file, and its behaviour should not change.

In the Scan_Test test that checks the event list, I take the second row from the ListView adapter with `getView(1, null, list)`. I then assert on the name, description and vendor text in that row. The row's type is written as `android.view.View`, which is odd next to the imported `ListView`, `TextView` and `DatePicker`. The fix is to add an `android.view.View` import and use the short name in that declaration. I also considered leaving it fully qualified in case of a name clash. However, nothing in the imports I have here suggests another `View` type, so I'll confirm the test class compiles after the change.

The same cleanup applies elsewhere. One other file now seems to leave its `View` import unused, so I'll drop it. Home_Test uses `org.robolectric.RuntimeEnvironment` inline, so I'll import that instead. None of this changes behaviour, and the existing assertions should keep passing unchanged. No new test is needed.